The /autoshifter command is registered as a server command right now, so it only works where a server command dispatcher runs the mod's handler. AutoShifter is a client-side helper that toggles automatic shifting for the local player, so the command should be available on the client and work on any server, vanilla ones included, without the server needing the mod. The behaviour must stay exactly as it is. The bare command reports whether the feature is enabled and explains how to toggle it. "on" and "off" set the state and confirm it in chat with the same coloured messages.

Right now the initializer hooks CommandRegistrationCallback and builds the tree with class_2170.method_9247. Each handler casts the source to class_2168 and sends feedback through method_9226 with a supplier and a false broadcast flag. That puts the whole command on the server side. When a client joins a server that lacks the mod, typing /autoshifter goes to a server that has no such command, even though the state it flips, the static enabled flag read by shouldAutoShift, lives on the client.

I'm moving registration to ClientCommandRegistrationCallback. Its lambda takes only dispatcher and registryAccess, with no environment argument. I'll build the literals with ClientCommandManager.literal. The source is then already a FabricClientCommandSource, so the casts go away, and feedback becomes sendFeedback with a plain class_2561 text and no supplier or broadcast flag. I'm keeping the tree shape (the bare literal plus "on" and "off"), the return value of 1 and every message string, colour codes and the §r reset included, so users see nothing different. The class still implements ModInitializer. Client-only APIs are now referenced there, so I should probably check that the mod's metadata registers this entrypoint in a way that never loads it on a dedicated server, or move it to a client entrypoint.

The test has to move off mc.server's dispatcher as well. It should get ClientCommandManager.getActiveDispatcher(), build a FabricClientCommandSource, and run "autoshifter", "autoshifter off" and "autoshifter on" through it. It should then assert that isEnabled and shift() follow each toggle, and that captured output matches the status and confirmation texts exactly, so that feedback still reaches the player unchanged.